On the car list, rows whose views get reused show another car's state. The check mark for the car the screen was opened with can stay hidden. In edit mode, a delete toggle can show ticked for a car nobody ticked. Each row should show its own car's state.

getView in CarListAdapter only ever hides rightIco when a car isn't the chosen carId. It never makes it visible again when the car is the chosen one. So a recycled view that was hidden for another car keeps its check mark hidden. I need to set it VISIBLE alongside the reg_ok image. The selectBtn toggle is worse. Its checked state is never set on bind, so it carries over from whatever car the view showed before. The listener is already replaced on every bind, so the position it uses is right, but the displayed state isn't.

I'll derive the checked state from delCarId. I'll match it as ",id," against "," + delCarId so an id can't match a longer one containing it. I must drop the old listener before calling setChecked. Otherwise the stale listener fires and adds or removes the previous car in the delete list. The test should bind row 1's view to position 0 and expect the mark visible. It should also bind a ticked row's view to an unticked car and expect the toggle unchecked.